On the SMS code screen, tapping "重新发送" after the countdown ends only restarts the timer and never sends a new code, so the user gets nothing. A failed login also shows its error toast twice. Resend should request a fresh code, and each login failure should show exactly one toast.

Right now the send_code click in SmsCodeActivity just calls timers.timers(), with no presenter call, so the "resend" is cosmetic. The fix is to make the activity also implement AccountPresenter.ISendCodeView, keep a second presenter for sending, and call sendCode(phone) on tap. The countdown restarts in sendSuccess rather than on tap, so a failed send does not start a misleading 60s timer. The constructor calls need explicit casts, because the activity now matches both view interfaces. The duplicate toast comes from the login requestFailed callback in AccountPresenter. It calls super.requestFailed before iMerchantListView.loginError, so the base handling and the view probably both show the message. I'll drop the super call so only the view reports the failure.

In LoginFlowTest, after the 51-second idle shows "重新发送", I'll capture the stored sms entry for the phone and click. Then I'll wait until the server holds a different entry and the label reads "60s", which proves a real send happened before the timer restarted. For the wrong-code path I'll record ShadowToast.shownToastCount() before clicking login and assert it grows by exactly one.